The JDBC connector leaks database resources and has a few fragile paths. The Oracle BLOB insert and update helpers, the max-key lookups and the stored-procedure call open statements and result sets that are never closed, and each new prepare replaces the shared prepared statement without closing the old one. Over time this exhausts cursors on long-lived pooled connections. Also, execSql with no byte list runs whatever statement was prepared earlier instead of the given SQL, and a missing "type" setting crashes instead of defaulting to 0. Every path should release what it opens and behave predictably.

Right now the connector keeps a shared `pState` and reassigns it whenever it needs a new prepared statement: in the Oracle update-with-BLOB helper, the insert-with-EMPTY_BLOB helper, the byte-binding helper and `execSql`. The old statement is just dropped. The BLOB update helper also opens a plain `Statement` for the EMPTY_BLOB update, a `ResultSet` from the select, and a second `PreparedStatement` for the real update, and it closes none of them. The stored-procedure path opens a `ResultSet` and `callStmt` and never closes either. On pooled Oracle connections this piles up open cursors until the database refuses new ones. That is the main problem I am fixing.

Before each reassignment of `pState` I call the existing `closePreparedStatement()`, so the previous statement is released first. For the locals in the BLOB update I use try/finally blocks rather than restructuring the method. The EMPTY_BLOB `Statement` closes right after its update. `ps` and `res` close in a nested finally, so `res` still closes if `ps.close()` throws. Because `return ps.executeUpdate()` sits inside the try, the count is computed before the finally runs, so callers still get the same value. I considered try-with-resources, but I'm keeping the explicit finally style that the rest of the class already uses.

The max-key lookup after an insert or update calls `pState.executeQuery(getId)`. That calls the String overload on a `PreparedStatement`, which the JDBC contract disallows and many drivers reject. It also ties the lookup to whatever `pState` happens to hold. I am switching it to its own `Statement` from `con` and closing that in a finally. Closing the statement also closes its result set. The second max-key lookup already uses a separate `Statement` but never closes it, so it gets the same try/finally. The returned key is still the table-wide maximum, not necessarily the row just written, and I'm leaving that as it is.

In `execSql`, the prepare happened only inside the `byteArrayList != null` branch. With a null list it executed a stale or null `pState` that may belong to different SQL. I'm moving the close-and-prepare ahead of the null check, so the given `sql` always runs, with no parameters bound when the list is null.

For the stored-procedure call, I declare `rs` outside the inner try so an inner finally can close it, swallowing any close error the same way the existing code swallows `er`. An outer finally closes `callStmt` and then nulls it. It is probably a field, since other code reuses it, and nulling it prevents reuse of a closed statement. Separately, `getDatabaseType` case 0 throws `NumberFormatException` when "type" is missing or not a number, while `connect_old` quietly defaults to 0. I'm catching that and returning 0 so the two agree. I'm leaving the other cases alone.

Tests should use a connection wrapper or mock that counts statements and result sets opened and closed. After each helper runs, including error paths where the update throws, the open count should return to zero. `execSql` with a null list should execute exactly the SQL passed in. The max-key lookup after an insert should return the maximum through a separate statement without touching `pState`. `getDatabaseType` with connectType 0 and no "type" property should return 0. A procedure call should leave `callStmt` null and closed afterwards.